Tags typed into the publish form don't behave. The field's text is rebuilt from the parsed tag list on every change, so a comma just typed or a space after it vanishes. That makes a second tag hard to enter. Full-width commas, common with CJK input, are not treated as separators at all. The field should keep exactly what the user types. The tags sent on publish should be its comma-separated pieces, split on either kind of comma, trimmed, with empty pieces dropped. Tapping a suggested channel tag should add it to the field rather than silently toggle a hidden selection.

Right now PublicationState keeps selectedTags as the source of truth, and text is derived from it with joinToString(","). PublicationOwner.update splits the incoming text on ASCII commas only, trims the pieces, drops empty ones and stores the list. The field then shows the re-joined list. So "heart," comes back as "heart", and "heart, red" comes back as "heart,red" while the user is still typing. The derived value overwrites the field's raw input, and that is the root cause. PublicationOwner.tags(tag) separately toggles a single tag in the list, which the chip row calls directly.

I'll turn the relationship around. text becomes the stored field, holding exactly what was typed, and selectedTags is derived from it by splitting on ',' and '\uff0c', trimming, and filtering out empties. I could keep the list as the source and just widen the split, but that still rewrites the user's text on each keystroke, so it fixes nothing. tags(text) becomes a plain setter for the text, and update(text) is the same thing. TaskRunnable2 kind 9 builds the text with the suggested tag added and hands it over. Trailing commas, doubled commas and stray spaces then stay visible in the field but never become empty tags.

The chip row in RightsSummaryContent must stop calling viewModel.tags(tag), since tags now takes the whole text. It should use TaskRunnable2 with kind 9 instead. The chip's highlight still checks selectedTags.contains(tag), which now reflects what the field holds. The toggle-off behaviour goes away, and I still need to check what kind 9 does with a tag the field already holds. The publish test should type "heart, red" into publish.tags, submit, and confirm through the plaza search that the published item carries exactly ["heart","red"].